The listener and callback classes used by the order detail screen have unclear names, InitEventButtonClickListener and GetcancelOrderCallback. Those names describe where each class gets wired up, not what it does. The classes should have names that say their role, so readers can tell which screen and action each one belongs to.

Today OrderDetailActivity attaches InitEventButtonClickListener to mAdapter's button clicks. getcancelOrder enqueues the "cancel-order-reasons" dictionary request with GetcancelOrderCallback(this, id). Both names come from the method that creates them (initEvent, getcancelOrder), not from their purpose. The same kind of naming shows up in other activities, such as ButtonClickListener and MoreClickListener in VoteShowActivity, so I'm giving them role-based names across the project. Here the names become OrderDetailButtonListener and CancelOrderCallback.

This is a rename only. Constructor arguments and call sites stay as they are: the activity for the listener, and the activity plus the order id for the callback. The class declarations live in their own files, and those files need the same rename. I also need to check that no other code refers to the old names. The ordering in getcancelOrder stays the same, with showIndicator running before the request is enqueued. Nothing changes at runtime, so the check is that the project compiles. A test could confirm that a cancel action still fetches the reasons and handles the response for the correct order id.